The cities screen drives the blur tutorial library through single-letter names: a builder `f` with methods `d`, `c`, `h`, `e`, `g`, `f`, `b` and `a`, state types `e`, `f` and `c`, a listener `a` with callback `e`, and teardown via `a()`. These names say nothing about what each call does and probably do not match the library's documented API. The tutorial code should read in terms of the library's real names, such as `TutorialBuilder`, `BlurTutorial` and `onPopupViewInflated`, so the screen can be maintained. The tutorial itself should behave exactly as it does today.

Right now `CitiesFragment` holds a tutorial typed as `com.cleveroad.blur_tutorial.a`. It defines two steps: an `f(101, binding.ivBack)` and a `c(102, binding.rvList, 0)`, typed as a list of `e`. Its listener is an object implementing `listener.a` and overriding `e(tutorialStep, view)`. That callback wires the popup's `tvTitle` to `tutorial?.next()` and picks text by step id. `showTutorial` chains `f().d(binding.clContent).c(listener).h(layout).e(fade_in).g(fade_out).f(20f).b(25f).a()` and then calls `b(tutorialSteps)`. `onDestroy` calls `tutorial?.a()`. It is unclear what any single letter means without reading it against the call site. The letter `f` alone stands for the builder, a state type and a builder setter.

I'll map each call to the library's named API by what it does. `d(parent)` becomes `withParent`. `c(listener)` becomes `withListener`. `h` becomes `withPopupLayout`. `e` and `g` take the fade animations, so they become `withPopupAppearAnimation` and `withPopupDisappearAnimation`. `f(20f)` becomes `withPopupCornerRadius`, `b(25f)` becomes `withBlurRadius`, and the final `a()` becomes `build()`. On the tutorial object, `b(list)` becomes `addAllStates`, and `a()` in `onDestroy` becomes `onDestroy()`. The state types become `TutorialState`, `ViewState` and `RecyclerItemState`. The listener callback becomes `onPopupViewInflated`. I'll keep the fully qualified style the fragment already uses rather than adding imports, so the edit stays narrow. All values stay the same: ids 101/102, recycler position 0, 20f and 25f, and the two anim resources.

The GPS tour point list and GPS tour map activities use the same calls, so they have to move to the same names together. They extend `SimpleTutorialListener()`, and the map screen also overrides `onStateExit`. This fragment, however, implements the listener as an interface with no constructor call. I'll map that to `TutorialListener`, but I need to confirm that the object implements every method that interface requires. I'll also check that the surrounding `onDestroy` still unregisters `langReceiver` after tearing down the tutorial, in the same order as before.

A test should pin down the following. Step 101 anchors on `ivBack` and step 102 on the first item of `rvList`. The popup inflated for each step shows the text chosen by its id. Tapping `tvTitle` advances to the next step. Destroying the fragment with or without a shown tutorial does not throw: `tutorial` may be null if `showTutorial` never ran, which the safe call already covers. The build must also compile against the library with no single-letter references left.